Texture reloads leave the texture manager and GL out of step. Reloading a texture outside a context loss leaves its old GL texture allocated. After a texture loads mid-frame, binding a texture that was bound just before can be skipped, so the wrong texture draws. A context loss that arrives before a registered texture has ever loaded can crash. Also, a name with no texture yet reports 255, which could be a real texture. Loads should free what they replace, keep the bind cache accurate, survive early context loss, and report "no texture" as a value that binds nothing.

Right now the dirty branch of the load path puts a freshly generated GL name into TextureIds and throws away whatever was stored before. When the reload comes from contextDirty, that old name was already deleted there. On any other reload it is never freed. The branch also calls glBindTexture directly and leaves curTextureBinded alone. So if glow was the cached binding and a spark load binds itself in between, a later bindTexture for glow is skipped while spark is still bound in GL. GetStoredTexId falls back to 255, which GL could hand out as a real name. contextDirty walks DirtyControl and unboxes TextureIds.get(key) for glDeleteTextures, so a name that has a flag but no texture yet probably throws.

I'll have the reload delete the previous id that put returns, when there is one, and set curTextureBinded to the id it just bound. Deleting on reload only works if contextDirty doesn't leave stale ids behind. Otherwise a reload in a new context would delete an id that GL may already have reused. So contextDirty will remove each id from TextureIds and delete only the non-null ones. The fallback becomes 0, because binding 0 binds no texture. I could have simply reset curTextureBinded to -1 after a load. Recording the real id keeps the cache exact and still sends the next different bind to GL.

Callers or tests that compare against 255 need to move to 0. The renderer test's check for the stored id should follow. A test should register one name twice with different resources before any load, then call contextDirty and load without crashing. It should then bind glow, load spark through loadOneTexture, and assert that binding glow again issues exactly one glBindTexture. The context-recreation test should still see glDeleteTextures and a new id.